In both calculator views, the boolean that decides whether banner ads load as non-personalized is named canRequestAds. When it is true, the code adds the "npa" extra. The name suggests the opposite of what happens and misleads anyone reading the consent and ad code. It should be renamed to say what it means, with no change in behavior.

Right now onConsentStatusChecked sets canRequestAds to true when consentInformation.getConsentStatus() equals 2 and passes it to loadBannerAd. There, a true value adds a Bundle with "npa" set to "1" to the AdMobAdapter extras, so the request becomes non-personalized. The failure path calls loadBannerAd(true), and its comment already says "fallback: load non-personalized". So the flag really marks a user in a consent-required region, and "can request ads" reads as permission to serve ads at all. I'm renaming the local variable and the parameter to isEea rather than flipping the condition, because flipping would risk changing which requests carry the extra.

ScientificCalculatorView has the same methods, so I'm making the identical rename there to keep the two views matched. Logic, comparisons and the fallback call all stay as they are. The rename does not remove the bare 2 comparison; that probably still deserves a look later. A test should check that status 2 produces a request with npa=1, that any other status produces none, and that the failure callback still sends npa=1.